HotspotManager is hard to read and maintain. Many local names are misleading: in fitToHeight the variables are named height2 and width2 but hold the width and height, so the doc comment has to warn readers about it. Other names are opaque, like frameLayer1, iv2, avoiders, difference, width2, totalDuration and helperView. Number conversions go through string concatenation and Float.parseFloat, and magic literals stand in for framework constants. I want the file cleaned up so names say what values mean and conversions are direct, with no change in layout, hotspot placement, timing or autoplay behaviour.

Today the class turns ints into floats by building strings and parsing them, as in Float.parseFloat(fitSize.x + "") and Float.parseFloat(pageSize.x + ""). The result is the same as a cast, but it costs an allocation and a parse on every hotspot coordinate, and it hides intent. The hotspot sizing then boxes the result of Math.ceil into a Double only to call intValue(). Several names also mislead. In fitToHeight, height2 holds innerSize.x and width2 holds innerSize.y, and the Javadoc says "Despite the local names" to cover for that. In createImagePager, the variable named totalDuration is really the duration of one page.

The cleanest fix is to rename and simplify in place without touching any logic. For conversions I use a plain (float) cast on one operand, so that (float) innerWidth / innerHeight divides in floating point. Where scaleWidth and scaleHeight are already floats, pageSize.x / scaleWidth promotes on its own and needs no cast. For the ceil cases, (int) Math.ceil(...) gives the same value as the Double unboxing, because intValue() performs the same narrowing conversion as the cast. In createImagePager, stepWidth = width / (halfCount + pageCount) has to stay integer division before the assignment. The comment relies on 800 / 7 = 114, so I must not add a cast there, or stepWidth would become 114.28. The old pageDuration expression casts both operands to float. Casting only transitionDuration is enough, and with 5000 and 5 it still gives 1000.

Renames: frameLayer1 becomes layoutParams everywhere it appears. This clashes with nothing, because the one method that already declares a layoutParams keeps it in a separate inner block. I still need to check that the two video/YouTube else-branches and createImagePager have no outer variable by that name. iv2 becomes image, avoiders becomes loopLinks, difference becomes halfCount, and helperView becomes assetView. In fitToWidth, the locals become innerHeight and innerWidth so they match fitToHeight, and I rewrite the fitToHeight doc comment without the disclaimer. The magic 1 passed to addRule becomes RelativeLayout.TRUE, which is -1 rather than 1. Android treats any non-zero value for these verb-only rules as on, so behaviour should not change. 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I need to confirm it is imported or add it.

The local loopCount only held hotspotConfig.getImage(), and its only use is in the autoplay check. I inline the call at that use and keep the !"NO".equals(...) order, so null still turns autoplay on, as the comment says. Before removing the local, I need to make sure nothing else in that block reads it. Boolean isYouTube with a redundant ternary becomes a primitive boolean that holds the comparison directly. Since indexOf(...) > 0 never yields null, no caller could have relied on the boxed type, and the strict "> 0" stays as it is.

Edge cases are the same as before. fitToHeight still divides by innerSize.y, and with a float division a zero height gives infinity rather than an exception, just as the parsed floats did. toArray(links) still gets a list two longer than links, so links stays unmodified. I change no Spanish comments and no surrounding logic.

Tests should pin down the arithmetic that is easy to break. fitToHeight(2048x1024, 300) must give 600x300. fitToWidth must keep the height/width ratio. Hotspot placement with a factor of 1.5 must give width 50 and position 49 for an input of 33. The image pager with 5 links and width 800 must pass 114.0 as the step, and a transitionDuration of 5000 must give 1000 per page. Autoplay must stay on for null and off only for exactly "NO".